The property details fragment no longer builds against the classes around it. It still uses old or unclear member names for the permission controller, the preferences helper, the animation controller, the details activity, the parallax image view, Glide, the string helper and the image pager. Some calls also ignore that a value can now be null or has a different type. I want the fragment to compile and behave exactly as it does now. Calendar entries after permission checks, the Street View prompt, transition screenshots and parallax scrolling must all work the same, so the details screen ships again.

The fragment reaches into several collaborators by names that no longer line up with them. It calls canRequestForSystemAccessPermission and setListener on PropertyDetailsActivity.permissionController and treats that controller as non-null. It reads a preference through PreferencesManager.getBoolean. It crops transition strips with setCroppedBitmap. It drives the activity through animationState and onAnimationStateChanged. It stores the saved bundle in savedDetailsState and reads the ad as callback.ad. A few calls have unclear names: Glide.c(context).c(this), StringUtils.b, imagePager.e0 and imagePager.b. None of these say what they do, and they do not match the public API of those libraries.

The cause is a mismatch between this file and what it depends on. I am matching the callers to the names and types the collaborators expose. I am not adding shims on the other side, because shims would keep two names for one thing. On the permission path I use requestMissingPermissions in place of the old check and addPermission in place of setListener. The comment says the viewing is added straight away only when the check passes. That only holds if requestMissingPermissions returns true when nothing is missing, so I need to confirm that in the controller. The listener is still attached before the check, so a later grant still reaches addViewingToCalendar or the auction path.

Nullability needs care. permissionController and the master fragment's animationController are probably nullable now. I use !! in both places. That is only sound if the activity sets the controller before the fragment calls it, and the master fragment sets up its animation controller before onViewCreated-style code runs. Both need checking, and a null there would crash instead of being skipped quietly. In the Street View branch I use requireContext in place of context, which also throws when the callback fragment is detached. The earlier code passed a possibly-null context to the dialog, so this at least fails early and clearly.

Several changes are about types and library calls. callerViewSize now takes a Double, so the height is converted in both the one-off parallax setup and the loop over parallaxViews. The other assignments there, screenVisibleSize, scrollRange and parallaxOffset at a quarter of the range, stay as they are. For Glide I switch to Glide.with(this) so the request follows the fragment's lifecycle. The gallery check becomes StringUtils.isNotEmpty(thumbnailUrl). For the pager I call clearOnPageChangeListeners and then addOnPageChangeListener. That does what the manual null check and clear did, without touching a field directly.

The strip logging calls DaftLog.log with only a tag and a message. So DaftLog needs a two-argument overload that logs at debug priority through CrashlyticsUtil, next to the existing error-level method. Zero or negative heights stay logged only and not cropped, and the comparisons stay greater than zero. The activity still gets status 4 only after all three strips are handled, now through currentStatus and applyStatus. The bundle is still stored for all three actions, now in detailsBundle.

A test should check several things. When the preference is false, the Street View dialog opens, and when it is true the URL opens directly. A zero top height logs instead of cropping, and the activity reaches status 4 after the strips. The calendar entry is added right away only when the permission check reports success, and a later grant triggers it through the listener. A repeated gallery setup leaves exactly one page change listener on the pager.